The generated code that unwraps the XML response for DescribeRules uses confusing local descriptor names. The outer response element is called RESPONSE_DESCRIPTOR, while the inner result field is called DESCRIBERULESRESULT_WRAPPER_DESCRIPTOR, even though it is the thing being unwrapped. The names should say which descriptor is the wrapper and which is the result. Deserialization behavior must not change.

In deserializeDescribeRulesOperationBody, two descriptors are built. The first is a field descriptor with XmlSerialName("DescribeRulesResult"). The second is an object descriptor whose trait is XmlSerialName("DescribeRulesResponse") and which holds that field. The code calls deserializeStruct with the object descriptor, then checks that findNextFieldIndex equals the result field's index, and throws DeserializationException otherwise. The naming is backwards. The inner result field carries "WRAPPER" in its name, while the outer element, which is the actual wrapper, is called RESPONSE_DESCRIPTOR. The local variable is also called `wrapper`, so readers will likely mix them up. I'll rename the field to RESULT_DESCRIPTOR and the object to WRAPPER_DESCRIPTOR, which matches the `wrapper` variable and the comment about the result struct being the first field of the response wrapper.

This is a pure rename of two locals. Serial names, field order, the index check and the exception message all stay the same. The shape of this function suggests it comes from a template that other operations probably share, so the same naming may need applying there; that still needs a look. Existing tests that feed a DescribeRulesResponse/DescribeRulesResult payload, and one with a mismatched first element that expects the exception, should pass unchanged.